After exporting views, the DataViewIT integration test closes the Define Views dialog and exits the whole Service Desk client through the menu, then waits for the process to end. This teardown is slow and fragile. The test should instead just confirm the export file exists, then check its contents.

Right now, after typing the export path and pressing Return, the test waits for the "^Define Views" window. Then it sends Escape, waits for "^Service Desk", sends alt+f and x, and asserts that client.waitFor returns within 60 seconds. Only after all that does it read the file through AppResourceManager.getFresh. Making the client's clean shutdown part of the assertion path adds work and ties the test to menu shortcuts that have nothing to do with exporting. Any hiccup there fails a test whose real subject is the exported view data.

I'll replace that sequence with a single assertTrue that exported.exists() once Define Views is back in focus. That gives a clear failure message if the export never happened. TimeUnit is no longer used, so its import goes. The client is presumably cleaned up by the @After method, but I still need to check that it kills the process. One risk is that the file is written asynchronously after the dialog returns. If so, the existence check may need a short wait. The existing assertion that exactly one view was exported stays in place.